The guest checkout form's submit button is called "register" throughout its binding code, but on this screen it carries the guest on to the next checkout step. Nobody is creating an account here. The misnaming leads readers to think the guest form creates accounts. The same confusion shows up on the address form and the checkout screen. The guest binding also has clutter that hides what it really does. I want the names to describe what the button does, and the clutter gone, with no change to what the form does at runtime.

Right now the guest form binding mirrors ten AddressViewModel properties in ten EditTexts. Each has an inverse listener that reads the field's text and passes it to the matching setter, but only when a view model is present. The one button is wired through `registerClickListener`, a ClickListener built with id 1. On a full rebind, `executeBindings` attaches it to `registerButton`. The click callback ignores sourceId because there is only one click source. It passes the view model to the GuestHandler, or drops the click when no handler is set.

The problem is mostly naming. On the guest screen the button continues checkout, yet the field, the listener and the class comment all say "register". The address form binding and its abstract base, `AltGuestFragmentBinding`, use the same misleading `registerButton`. Probably the layout id is where the name comes from, so I rename it there and in the base binding classes. The concrete binding then refers to `continueButton`, both where it clears the tag and where it sets the click listener. I rename the listener field to `continueClickListener` and update the class comment and the callback's comment to match. The click id stays 1 and the callback stays the same, so the click goes to the handler as before.

I could instead keep the field name and change only the comments. I don't want that, because the binding field is what fragments and handlers reach for, and a comment saying "continue" next to `registerButton` would keep the confusion alive. The name has to change at its source, so every generated accessor follows it. The leftover noise is separate. Each inverse listener casts an already-String text value to `(String)` before calling the setter. As far as I can tell those values are already typed String, so the casts are no-ops and I drop them. `executeBindings` also copies `this.handler` into a local that it never seems to read, because the handler is only used in the click callback. I remove that local. I should confirm there is no later use of it in that method before I delete it.

The other screens need the same treatment. In the checkout binding, the second address button is called `paymentAddressButton1` and routes to `onClickPaymentAddress1`, though it is the shipping address. It becomes `shippingAddressButton` with a `mShippingAddressListener`, and the handler method becomes `onClickShippingAddress`, so the CheckoutHandler implementation has to be renamed too. That binding also has an unused handler local. In the address form binding, `registerButton` becomes `continueButton`. In the abstract base, the billing radios get clearer names, `groupYesRadio` and `groupNoRadio`. Every fragment, handler or layout that refers to the old names needs a look, or the build breaks.

A few edge cases matter. The inverse listeners must still skip the setter when the view model is null. Dropping the cast does not change that check. The click callback must still pass a possibly null view model through, and still do nothing without a handler. Listeners are attached only on a full rebind, so the renamed button must still be wired on the first bind after `invalidateAll`.

Tests should cover three things. A click on `continueButton` reaches the GuestHandler with the bound view model. A click with no handler set is a harmless no-op. Typing in each of the ten fields updates the matching view model property, and typing with no view model bound does nothing. On the checkout screen, a test should show that the shipping address button calls `onClickShippingAddress` and that the payment address button still reaches its own handler method.